When a user toggles the hide-email setting, the new value is meant to show at once, before the server write finishes. It does not show in other parts of the app that read the shared per-user hide-email state. The toggle should update that shared state immediately.

Today the handler checks that the uid `s` is not blank and that `isSaving` is false. It then writes `v` into `hideEmailCache`, saves it through `SettingsStore.saveHideEmail`, sets `isSaving`, and starts a merge write to the server. Success goes to `StateSetter3` and failure to `FailureHandler`. The comment says the cache changes first so the value shows at once. But `hideEmailCache` is probably not the map the rest of the app reads, which is `AppActions.hideEmailByUid`, keyed by uid. So the early update is lost. I will write to `AppActions.hideEmailByUid[s]` directly instead of keeping a second map in step with it.

`FailureHandler` probably takes a `MutableState<Any?>`, so I will cast `isSaving` at the call rather than change its signature and its other callers. I still need to check whether `FailureHandler` rolls back the same shared map; if it touches `hideEmailCache`, a failed save would leave a stale value. A test should check that the shared map holds `v` before the task completes, that nothing changes for a blank uid or while a save is in flight, and what the map holds after a failure.